The audio screen does not react when the audio cache file finishes loading. The cache is read only after the service connection is made, so the screen's cache sync has often already run against an empty or stale cache, and the track rows do not show which entries are cached until the user leaves the screen and comes back. The screen should pick up the cache as soon as it is loaded, sync it again and refresh the list, and it should stop listening when it tears down its other receivers.

The activity already has a nested AudioCacheServiceReceiver class, but its onReceive is empty and no instance of it is ever registered. The activity registers local broadcast receivers for the audio service, the ringtone setter and the PlaylistManager's PLAYLIST_LOADED event, and unregisters them later in teardown. Nothing listens for the cache's LOADED broadcast, so the arrival of cache data goes unnoticed and the CacheSyncTask result can be out of date.

I plan to add a cacheReceiver field, register it in the same place and the same way as the other receivers: a null guard, an IntentFilter for the AudioCache LOADED action with CATEGORY_DEFAULT, and the LocalBroadcastManager. I will unregister it and null it next to the playlistManagerReceiver teardown. The null guard prevents duplicate registrations if the setup path runs more than once. In onReceive I want to cancel any CacheSyncTask that is still running, start a new one owned by this activity, and call notifyDataSetChanged on the RecyclerView adapter if there is one. I use notifyDataSetChanged instead of targeted item updates because the event says nothing about which entries changed. Restarting the task is simpler than queuing a second run. Cancelling with true interrupts the old run, and I still need to check that CacheSyncTask handles cancellation cleanly.

One edge case is a broadcast that arrives after teardown has dropped the view references. Unregistering in the same teardown block should prevent that, but recyclerView is used without a null check, so I need to confirm it is still set whenever the receiver can fire. A test should send the LOADED broadcast and check that a fresh sync starts and the adapter is notified. It should also check that no callback happens after teardown and that repeated setup registers only one receiver.